There is no way to return to the main screen from anywhere in the root stack. Callers that have drilled several screens deep cannot close everything above the main screen in one step. The root component needs an operation that clears every screen above the main one while keeping the main screen itself.

The root component drives its screens through a StackNavigation held in `navigation`. Today it offers single `pop` and `popWhile`, which are both imported, but nothing on the RootComponent interface clears the whole stack. The interface is gaining `resetStack()`, documented as closing every screen above the main screen, so DefaultRootComponent has to implement it. Decompose's `popTo(0)` does exactly that: it keeps the configuration at index 0 and drops the rest in one navigation event. `popWhile` with a predicate would also work, but it needs a condition that recognises the main configuration, while the index says what is meant directly. I need to import `popTo`.

For edge cases, calling this when only the main screen is on the stack should leave the stack unchanged, and probably nothing else should happen. A test should push a few screens, call `resetStack()`, and assert that the stack holds only its first child. It should also check that a second call on a one-item stack keeps that item.